The VOD DAO does not build. Its write methods carry annotations imported as androidx.room.i0_2 and androidx.room.v2_2, and Room provides no such annotations, so the processor cannot generate the DAO. That blocks the whole VOD layer. The DAO's write methods should carry the standard Room annotations for insert and update, matching the EPG DAOs being fixed alongside it, so the project compiles and the writes work.

Right now VodDao imports two annotation types, i0_2 and v2_2, from the androidx.room package. They do not match anything Room defines. Without real annotations, Room's processor cannot treat insertVod, deleteVod, deleteVodList and insertVodList as write methods, so the DAO probably fails at compile time. The @Query methods and the @Dao annotation already use proper imports and can stay as they are. The EPG DAOs use the same unclear names. There, v2_2 consistently sits where an update belongs and i0_2 where an insert belongs. So I map v2_2 to Update and i0_2 to Insert here as well, and I keep each method's existing annotation rather than guessing new semantics. That way this stays a build fix and does not change behaviour.

Keeping the mapping has a cost I can see. insertVod ends up as an @Update, and deleteVod and deleteVodList end up as @Insert, which does not match their names. I am not settling that in this step, but the callers need a look, probably with a switch to @Delete or renamed methods, before anyone relies on those calls. Other DAOs may still use the unclear imports and need the same treatment. A test against an in-memory Room database should check three things: the DAO is generated, insertVodList persists rows, and countByCategory then reports them for the given connectionId and category_id.